Video recording quality codes (6020, 6021, 6022 for 480P, 720P and 1080P) are written as bare numbers in several places: the quality picker in VideoDeviceUtil, the version checks in ClientUtil, and the Bluetooth parameter builder. This is hard to read and easy to get wrong. Each code should be referred to by a single named definition so that every place agrees.

Right now getVideoRecordQuality returns 6020 when the check plan is null or sets no limit. It returns 6022 when isVideoLimit1080P is true and 6021 when isVideoLimit720P is true. Other code compares against the same literals. ClientUtil rejects 1080P on device versions older than 2.2.5 and 720P on versions older than 3.0.3. BlueClientComm applies a 1.5 multiplier for 6022. Only comments explain what the numbers mean. If one site drifts or has a typo, the picker and the checks silently stop agreeing. I want named constants in one shared place: VQ_480P, VQ_720P and VQ_1080P in VhUtil under the video util package, which all three callers can import.

The values must stay exactly the same, because they are sent to the device in the parameter string, so the on-the-wire protocol does not change. The order of checks stays as it is: 1080P is tested before 720P, so a plan with both flags still gets 1080P. A small test should confirm three things. The constants equal 6020, 6021 and 6022. A null plan returns 480P. A plan with both flags returns 1080P. It is probably also worth searching the project for any other stray 602x literals.